The screen content lambdas store their remembered click handlers, setters and reset actions through a `updateValue` call on the composer. That is not the name the `Composer` API uses for writing a remembered slot; it uses `updateRememberedValue`. These call sites either fail to build against the interface or bypass the proper remember path, so cached lambdas may not be kept between recompositions. All the remember blocks in these screens should write their slots through the composer's real remembered-value method. Remembered actions should then stay stable across recompositions and be recreated only when their keys change.

Each remember block in `ScreenContentLambda12` follows the same pattern. It reads `composer2.nextSlot()` and compares the result with `Composer.Companion.getEmpty()`. In some blocks it also checks a `changed` flag. If needed, it builds a new object such as `ClickAction2`, `StateUpdateFunction2`, `ProgressLambda`, `ResetAction2`, `ScreenLambda` or `StateSetterLambda`, and hands that object back with `composer2.updateValue(...)`. The read side uses the normal composer API. The write side uses a name that is probably not part of the `Composer` interface. The existing delegating code in `ComposerAdapter` forwards to `composer.updateRememberedValue`, which is the call that actually stores the slot.

The cause is the mismatch in naming. `updateRememberedValue` is what pairs with `nextSlot` to complete a remember. Calling anything else means one of two things. Either the code does not resolve against `Composer`, or it depends on some shim that may or may not record the value in the slot that `nextSlot` just handed out. In the second case the `nextSlot == empty` check would keep seeing an empty slot. Every recomposition would then build a fresh lambda, which breaks the stability the comments rely on. One comment notes that a setter "captures only the two stable holders".

The code offers two ways out. One is to keep the call sites and make `updateValue` a supported alias on the adapter. The other is to call `updateRememberedValue` directly. I'll switch the call sites to `updateRememberedValue`, because that is the method the interface defines. Going through `Composer` then works for any implementation, not only the adapter. A forwarding `updateValue` on `ComposerAdapter` can still exist for callers that have not been moved yet. It would just delegate to `composer.updateRememberedValue`, so both paths write the same slot. In this file, though, I want the direct call.

The edge cases are the blocks keyed on `changed` or `changed2`. In the `ClickAction2` block and the `ScreenLambda` block, a new object is built whenever the key changes, even if the slot is already filled. That replacement still has to be written back through the same method. Otherwise the new instance would be used once and then lost. The two `ResetAction2` blocks share one `composerEmptyMarker4`. They read consecutive slots, so their order must stay as it is. I am changing only the write call and leaving the slot order, the keys and the constructed objects alone.

The same pattern shows up elsewhere. `SettingsContentLambda2` casts to `Composer` and calls `updateValue` for its `JsonOptions(22)` and `JsonOptions(11)` slots. Those need the same switch. Their comments warn that the two variants must not trade slots, and this change keeps that true. Other screen lambdas probably use the same idiom too, so I should search the project for the remaining `updateValue` calls on composers and change them together.

A test should compose one of these screens, force a recomposition without changing any keys, and check that the remembered action is the same instance both times. Examples are the handler passed to `ButtonComposables.button` or the `Function1` given to `TextFieldComposables.outlinedTextField`. A second case should change the key behind `changed2` and check that a new `ScreenLambda` is built once and then reused on the next recomposition after that.